The SendCode screen still calls the old sendCode and resendCode API service methods. It also uses a resend callback that lives in another package. These calls need to match the renamed service interface so the verification flow keeps compiling. Login confirmation and resending the activation code should behave exactly as before.

Right now SendCode.sendCode() calls buildService().sendCode(phoneNumber, IdSer, email2) and hands the result to SendCodeCallback. resendCode() calls resendCode(IdSer) and hands the result to ResendCodeCallback, which is imported from app.core.main.activities.auth. The service interface is being renamed to describe what each endpoint does. Several other screens move to names like getPendingProforma and payInvoiceWithNote in the same effort. So this screen's calls become confirmLogin and resendActivationCode, with the same arguments in the same order.

The resend result now goes to SendCodeCallback2 in app.auth.sendcode, next to the other send-code handlers. That callback reaches back into SendCode through static accessors such as getBtnResend, getEmail, getCodeSender and getSessionHelper, so those accessors must exist under exactly those names. I keep the argument lists unchanged rather than reshaping the calls, so the requests stay the same. A test should pin down three things. Sending uses phoneNumber, IdSer and email2. Resending uses IdSer. A resend failure makes the resend button clickable again.